In the event info screen, the cursor used to look up a recurring event's original event is never closed. It leaks every time the query runs again and when the activity is torn down. Separately, the reply menu item is not shown again when the event has attendees, because that group is only enabled, not made visible. Both should be fixed so resources are freed and the reply items appear.

When `originalEventId` is non-zero, the code builds `originalUri` and assigns a fresh query result to the `exceptionCursor` field. If that block runs more than once, for example on a refresh after the server updates the event, the previous cursor is overwritten without being closed. Nothing closes the field when the activity goes away either. I will close any existing cursor just before re-querying. I will also add an `onDestroy` override that closes the cursor and nulls the field, then calls super. I am choosing `onDestroy` rather than the existing pause/unregister path so the cursor stays usable while the activity is only paused. The null checks cover the case where no exception lookup ever happened.

In the options menu code, the has-attendees branch calls `setGroupEnabled(5, true)`, but the else branch hides group 5 with `setGroupVisible(5, false)`. Once group 5 is hidden, enabling it never brings it back, so "reply" stays missing while group 6 reappears. Switching to `setGroupVisible` makes both branches symmetric. A test should check that reply and reply-all are both visible when attendees are shown and both hidden otherwise.